Every sync processor calls the shared JSON-array helper with a different set of argument names: toEntity/saveEntityFunction/syncedIdsList/tagName here, parser/processor/syncedSet elsewhere, and itemMapper/dbOperation in yet another place. Some call it as an extension and some pass the array as a named argument. The call sites should all use one consistent calling convention, so the helper has a single clear signature and these processors are easier to read and maintain.

In processWeeklySchedule I call processJsonArray with jsonArray, toEntity, saveEntityFunction, syncedIdsList and tagName. The other processors use their own names: parser and saver in the flashcard progress processor, onParseElement and onInsertOrUpdate for schools, itemMapper with syncIds and idExtractor for classes, and insertAction with timestampKey for teachers. Several of them call it as an extension on the array. One helper cannot match all of these named arguments, so I am settling on a single signature with jsonArray, parseItem, insertOrUpdate, syncedIds and tag, and making every caller pass the array as jsonArray.

For this file, only the names change. The parsing lambda still calls toWeeklyScheduleEntity. The save lambda still relies on dao.insertOrUpdateWithVersionCheck. The explanatory comment has to be updated to the new parameter names. I am not touching behaviour here. The helper definition itself and any other callers still need checking so they agree with the signature. The main check is that everything compiles. A test should confirm that a newer-version item ends up in syncedIds and an older or equal one is skipped.